Fetching a paper or its sections by paper ID can hand callers misleading results when something fails partway. Today a paper that fails mid-read, including on decryption, comes back partly filled. A section list that fails mid-loop comes back holding only some of the sections. Callers need a failure to come back as null so they never mistake incomplete data for a real paper or for that paper's full set of sections.

In the single-paper lookup, the catch block only logs, and its comment says that a paper already created for the current row is returned with whatever fields were set before the failure. A decryption error therefore yields an object that looks valid but is missing data. The section lookup has a similar problem. It creates `sections` right after the query runs, and on an exception it clears only the `section` local. Any sections already added survive and are returned as if they were the complete set. The existing comment says a failure before the list is created returns null, but a failure after that point does not.

The simplest consistent fix is to set `paper` to null, and `sections` to null, inside their catch blocks. The finally blocks only close resources, so they stay as they are, and the return then gives null on any failure. An empty list stays reserved for a paper that genuinely has no sections. I'll update both comments to match. A test should make a mid-loop read or decryption throw and assert null. It should also check that a paper with no sections still yields an empty list. Callers probably need a look to make sure they handle null.